Dialogs never bring up the banner ad. The game's ad hook is called whenever a dialog opens or closes, but it does nothing. The banner should appear when a dialog opens and go away once no dialog is left. When one dialog opens over another, for example the coin shop over the lives dialog, closing the top one must not hide the banner. Players who bought ad-free must never get a banner. Separately, calling the version check on a running game should return cleanly.

Right now `showAd(boolean)` in DoodleGame has an empty body, so the dialog code's calls to it do nothing and the platform handler never gets a show or hide message. The simplest fix would send "show" on every true call and "hide" on every false call. That breaks with stacked dialogs. When the lives dialog opens the coin shop on top and the shop is then closed, the banner would be hidden while the lives dialog is still up.

So I'll keep a counter, `adStack`, of open dialogs. The first open (going from 0 to 1) sends message 3, but only when `isAdFree()` is false. The last close (going from 1 to 0) sends message 4. The decrement is guarded by `adStack > 0`, so an unmatched hide can't push the counter negative and throw later opens out of step. The ad-free check only happens on that first open, so buying ad-free while a dialog is open doesn't change the count. The handler call sits in a try/catch so a missing platform handler can't break the dialog code.

For the tests I'll count "banner shown" and "banner hidden" entries under the Platform log tag. After the ad-free purchase, closing the shop and opening it again must leave the shown count unchanged. A new test goes to level select with zero coins, opens the lives dialog, and taps its buy button so the coin shop opens on top. It then checks that exactly one show was logged and no hide after the first back. After the second back it checks that exactly one hide was logged. That test needs `levelSelect()` and `named()` in LevelSelectTest to be package-visible rather than private. I'll also add a small test that `AtEveryFiveActivity.checkVersion` runs against the live activity and that idling the main looper afterwards goes through without an error.